The thunk that produces a view-model store owner returns a project-local `StoreOwner` type. Everywhere else we are moving onto the AndroidX lifecycle types, so its result should be the real `androidx.lifecycle.ViewModelStoreOwner`. The code that builds creation extras from the same lazy holder is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` in the same way, so the two must agree. Callers should get an AndroidX owner back from `produce()` for every id. A non-owner result should still fail with a ClassCastException, and a null result should still pass through.

Right now `InvokeThunk.produce()` switches on `this.id`. For every case, 0 through 13 and the default, it calls `this.block.invoke()` and casts the result to `StoreOwner`. All the branches do the same thing, so the id doesn't change the behaviour. The cast is the only check. Anything that isn't a `StoreOwner` throws ClassCastException, and null goes through unchanged. The method Javadoc states exactly this.

The problem is the type. The code that consumes this owner, `ElementLambda.createExtras()`, is switching to `ViewModelStoreOwner`. It does an instanceof check against `HasDefaultViewModelProviderFactory`, and when that fails it falls back to `CreationExtras.Empty.INSTANCE`. If the thunk keeps handing out the local `StoreOwner`, the lazy holder and that cast no longer line up. I'll change the return type and every cast to `androidx.lifecycle.ViewModelStoreOwner`, add the import, and update the Javadoc wording. I could collapse the switch into a single cast, since every branch is identical. I'll leave it as it is so the change stays a pure type swap and the id-per-case structure doesn't change in the same step.

Edge cases stay the same in kind. Null still passes through, and `createExtras` already treats a null owner as not having a default factory. A wrong-typed result still throws, but now only when it isn't an AndroidX owner. I still need to check the files not covered here, plus any callers of `produce()` or the old `StoreOwner`, to see if they need the same switch. A test should check three things for several ids, including the default: a `ViewModelStoreOwner` comes back as the same instance, null comes back as null, and an unrelated object throws ClassCastException.